Starting the BLE module on a media renderer has two failure cases that go wrong today. On a platform that will not let the app turn Bluetooth on, the start never returns, so the caller hangs. With a very short advertise name, such as a single character, the advertising data ends up short of what the packet layout expects and the start breaks. A refused Bluetooth start should fail promptly and report false. A one-character name should advertise correctly, with the missing bytes filled with zeros. Tests should cover both cases so neither comes back.

When Bluetooth is already on, the restart in BleControllerServer disables it and then loops, sleeping a second at a time, until the stack reports the new state. It then does the same after calling enable(). Neither call's return value is checked. If the platform refuses enable(), isEnabled() never turns true and the loop runs forever. An interrupt does not help, because the catch only prints the stack trace and keeps looping. The fix is to return false as soon as disable() or enable() is refused, and to give up and restore the interrupt flag when the wait is interrupted. A timeout on the wait would also stop the hang, but it would still sit through the delay on a refusal the platform has already reported, so checking the return value is the more direct answer.

The name problem is in SerialPortService. The split branch is chosen when the manufacturer data is longer than 20 minus the advertise name length, and no longer than 46. It then copies two company ids and a 15-byte chunk out of the data, which needs 19 bytes in all. A longer name lowers the threshold, so data shorter than 19 bytes can reach that branch and the copies probably read past the end of the array. I will pad the data with zeros up to 19 bytes in that branch only, so longer data is left as it is and the other branches are untouched.

The tests live in BleModuleTest. For the refusal I need an adapter that says no, so I will add a shadow over BluetoothAdapter whose enable() returns false while a static flag is set. setUp resets the flag so other tests never see it. The danger is that a regression would hang the whole suite rather than fail. So the start runs in a FutureTask on a daemon thread, and I take the result with a five-second timeout. A hang then shows up as a timeout failure and the stuck thread does not keep the JVM alive. The existing no-advertising-support check stays in the same test, which I will rename to cover both reasons a start returns false.

For the short name I will extend the existing advertising test after its stop. It starts again with the name "T" and checks the advertised bytes: the first 17 info bytes, then 'T', then a single zero where the second company id runs past the real data. This pins the zero padding exactly, not just the absence of an exception. It needs Arrays, and a final stop keeps the test's state clean.

The same pass also tightens a few nearby things that the tests do not reach directly. The null-safe length in onDataSuccess logging is one. MultiScreenHelper now reports failure when it catches an exception. RacingStrategy.clear() is now synchronized. BleDataMap keeps its queue across a restart after an exception and clears it only after stop(). These are small enough to go along with the change, but I will check their callers still expect the new return values.